The country and currency screens and their tests still cast every findViewById result to ListView or EditText by hand, even though the lookup can infer the view type. The noise makes the code harder to read. The casts should go while the screens behave exactly as they do now.

The test's load() helper casts findViewById(R.id.listview_choose_country) to ListView, and the search test casts R.id.edittext_search to EditText. The activities and the other tests do the same. findViewById is generic over the view type in the platform version we build against, so the target variable's declared type is enough and the casts are redundant. This test file uses the fields `list` and the local `search`, whose types are already declared, so I drop the casts and change nothing else. Inline uses such as ((TextView) activity.findViewById(...)).getText() in the customize-product test still need the cast, because no assignment target supplies the type.

While cleaning up ActivityCurrency, I see that onDestroy looks up edittext_search again just to remove searchWatcher, even though its own comment says it is the same view as searchField. I use the field directly. Behaviour should not change, so the existing assertions are the check: the row lists, the "ja" filter leaving only Japan, and clearing the text.